Two small problems in scene nodes. Effects queued for removal are never cleared from their removal list, so the same effects get filtered out again on every draw call. The click sound also plays even when a listener is attached to the node. A removed effect should be filtered out once. A node with a listener should not play the default click sound.

In drawActions, whenever pendingRemoval is non-null, actions.removeAll(pendingRemoval) runs, but the list is never emptied. The comment even admits the same effects are filtered out on every call. That is wasted work each frame, and the list probably keeps growing as more effects finish. It could also remove an effect that is re-added later with the same identity, since the stale entry would still match. I'll clear pendingRemoval right after removeAll. That is simpler than reallocating the list or nulling the field, and it keeps whatever code adds to it working. I'll also update the comment. A test should add an effect, mark it for removal, draw, re-add the same effect, draw again, and check that it survives.

In the click handling, when state == 2 the node plays soundOnClick whenever it is positive, then calls release(e). I'll also require this.listener == null. My inference is that an attached listener handles its own feedback, so the default sound would double up or be unwanted. A test should check that the sound plays with no listener and stays silent with one.